The height adjuster stops working once its view is detached and attached again, for example when it moves between windows or a list recycles it. Layout changes after reattachment should still update the height, each layout pass should trigger only one update, and a detached view's old window should stop holding the adjuster.

Right now attach registers one anonymous OnGlobalLayoutListener on targetView.getViewTreeObserver() and never touches it again. That observer belongs to whatever window the view is in at that moment. If the view is detached, the listener stays on the old window's tree, which keeps the adjuster reachable there. After reattachment, the new window's observer knows nothing about it, so updateHeight is no longer called on layout. I want the registration to follow the view's attach state. Re-fetching the observer on each layout would not help, because nothing would run to do it. So I keep the listener in a final local and add a View.OnAttachStateChangeListener. On detach it removes the listener from the current observer, and on attach it registers the listener again.

On attach I remove before adding. Whether the first registration lands in the window's observer or in a temporary one merged into it depends on when attach is called, and remove-then-add keeps this from ever doubling up. The comment about reachability becomes plural, since both listeners now hold the instance. layoutParams is still captured once, so that caveat stays. A test should detach and reattach the view, possibly into a different window, and check three things: a layout after that calls updateHeight exactly once per pass, nothing fires while the view is detached, and the old observer no longer holds the listener.